MainActivity holds its tab fragments in fields named by position: fourthTab for the blog list and fifthTab for the chat-room list. Every screen and background task that reaches into those tabs has to know which number means which feature. This is easy to get wrong and hard to read. For example, the reply result handler bumps a blog's comment count through "fourthTab". The wanted outcome is that these references name the feature instead, as blogTab and chatListTab, across all callers. Reply, chat and post behaviour must stay exactly as it is today.

Right now the reply result handler, after an "ins" (new reply), walks MainActivity.instance.fourthTab.blogs. It finds the first entry whose uid equals instance.blogUid and parses its commentCount as an integer. It writes back the value plus one and calls fourthTab.adapter.notifyDataSetChanged(). The delete path does the same with minus one, right after clearing instance.commentUid. Both are guarded by a null check on fourthTab, and a parse failure is caught and only printed. The tab is a BlogTab, which PostSubmitResult already reads through the same field, but the field name says nothing about that.

The problem is only naming. "fourthTab" and "fifthTab" encode tab order, not meaning. Anyone touching the chat push handlers or the reply task has to remember which index is which, and a reordering of tabs would leave the names lying. I'm renaming the MainActivity fields to blogTab and chatListTab. I'm not adding accessor methods or a lookup by type. Every caller already reads the field directly and null-checks it, so a straight rename keeps each call site's shape and semantics. Introducing getters would be a wider change with no behavioural payoff.

In this file the edit is mechanical. The null guard, the loop over blogs, the first-match stop, the parseInt plus or minus one, the catch that only logs, and the notify call all stay. Only the receiver changes from fourthTab to blogTab. I'll also update the comment that mentions the "fourthTab room" so it names blogTab. The toast selection, computed before sortType is reset, is untouched. Edge cases don't shift: a missing tab still skips the update, and a non-numeric commentCount is still only logged.

The rename has to land everywhere at once or the build breaks. That means MainActivity's declarations and wherever it assigns them. It also covers PostSubmitResult's reset call, ChatCountPushHandler, ChatPushHandler, Chat's read-count reset and ChatResultTask's reload and preview update. I still need to search for any other reference to fourthTab or fifthTab, including comments like the one in PostSubmitResult that says "fourth tab". Any reflection or string-based lookup also needs a look, though there probably isn't any.

A test should pin the behaviour that must not move. With blogTab holding a room whose uid matches blogUid and commentCount "4", an insert result should leave "5" and a delete should leave "3". Only the first matching room changes. With blogTab null, neither path throws. For chat, a count push on a room with readCount "3" should give "4" through chatListTab. That the project compiles with no remaining fourthTab or fifthTab references is the main check.